In the favorites list, scrolling quickly can leave a file row showing the wrong icon, for example an APK icon or a thumbnail that belongs to a different item. Each recycled row should always end up showing the icon for the item it currently displays.

Right now, when a favorite row binds a non-directory item, it starts a fire-and-forget coroutine with CoroutineScope(Job()).launch. That coroutine runs on Dispatchers.Default, probably parses the APK, and later loads the result into holder.itemIcon. Nothing ties that work to the view. When the RecyclerView recycles the holder for another item, the earlier coroutine keeps running and can finish after the new bind. It then writes its stale icon over the correct one. Directory rows are affected too, since the Glide load for R.drawable.ic_directory_normal can be overwritten by a late job from the row's previous file.

My fix is to keep the launched Job in itemIcon.tag. At the start of each bind I cancel whatever Job the tag holds and clear the tag, before branching on isDirectory. Then only the current item's job is left uncancelled for that view. I considered a per-adapter scope, but that does not cancel per row. Storing the job on the view is the smallest change that does. I still need to check that nothing else in the project uses itemIcon.tag. The cancellation is cooperative, so the coroutine body probably needs a suspension point or an isActive check before it calls Glide, otherwise a cancelled job can still deliver its icon. A test should rebind one holder from an APK item to a directory and then to another file, and check that only the last item's icon appears.